The vehicle entities' NBT reading code checks tag types with bare numbers like 9 and 10. That is hard to read, and comments exist only to explain the numbers. Make these checks say which tag type they expect, list or compound, without changing how saved vehicles load.

Right now the paving truck's read method checks that "AsphaltTank" is type 10 and "inventory" is type 9 before loading them. The bucket truck, mini bike, cargo ship and submarine do the same with bare 9 and 10. The bucket truck also uses 10 as the element type when fetching its block inventory list. Comments like "type 9 is a list" exist only to decode these numbers. Forge's Constants.NBT already names the tag types, so I'll use TAG_COMPOUND and TAG_LIST in every spot and import net.minecraftforge.common.util.Constants in each file. That is clearer than adding a private constant to each entity, which would just repeat what Forge already gives.

The constants have the same values as the literals, so behaviour stays the same. A missing or mistyped tag still leaves the current state alone, and the gravel inventory is still re-created before it is filled. The comments that explain the numbers are now redundant, but they are still accurate and can stay. Other entities with bare tag numbers probably need a look too. A test should save and reload each vehicle with its tank and inventory and check the contents survive. It should also check that a tag with the wrong type is still ignored.